Many hand-written binding base classes, RecyclerSectionBinding among them, extend ViewDataBinding directly. Each repeats the same super(view, 0, component) call. They should all inherit from one shared binding base. Common behaviour then lives in one place, and the class hierarchy becomes consistent.

RecyclerSectionBinding extends ViewDataBinding directly. Its constructor calls super(view, 0, obj), then stores the recycler view, title view and content layout in final fields. A dozen or more sibling bases do the same: SimpleBinding, BaseEmptyBinding, ViewPagerBindingBase, CameraActivityBinding, RecyclerEmptyBinding, ItemBase and others. Each hard-codes 0 for the observable-field count and passes the arguments in ViewDataBinding's order. Because the pattern is duplicated, nothing shared can be added without touching every class.

I am adding a common BindingBase between them and ViewDataBinding. I will point each of these classes at it rather than patching them one by one. Its constructor takes the arguments as (component, view, count). Every call site therefore becomes super(obj, view, 0), and getting the order right matters. I am keeping the literal 0, and the fields and their assignments stay exactly as they are. BindingBase probably has to forward to ViewDataBinding(view, count, component). The now-unused ViewDataBinding imports still need a look. A test should pin down that getRoot() returns the passed view and that the stored child views are unchanged.